SplashActivity has two readability problems. It obtains its activity component through casts to the concrete generated implementation classes. It also passes a boolean named `status` whose meaning is unclear. The component should come through the plain factory interface and the flag should say what it means, so the splash code is easier to follow and less tied to DI internals.

Today onCreate takes `activityComponentFactory()` from the application's appComponent and casts it to `AppComponentImpl.ActivityComponentFactoryImpl`. It then casts the result of `create()` to `AppComponentImpl.ActivityComponentImpl`, only to reach `appComponent.babyRepositoryProvider` and `analyticsProvider`. Those casts tie the activity to implementation types and force an import of `AppComponentImpl`. I'm dropping them and calling `activityComponentFactory().create()` directly. That only compiles if the interface types returned by the factory expose `appComponent` and its providers. I still need to confirm that on the component interfaces, because the casts were probably there for a reason. LoginActivity uses the same cast pattern, so I'm giving it the same treatment for consistency.

The companion `proceedTo(activity, status)` forwards a boolean to `navigateToMainOrBirthdaySet`. Its name says nothing. It appears to mirror the `isAlreadyLogined` preference that `markLoggedIn` sets, so I'm renaming the parameter to `isAlreadyLogined`. I still need to check at the call sites that this reading is right. Behaviour shouldn't change, so the main check is that the build succeeds and that the splash screen still routes to the main or birthday screen the same way for logged-in and new users.